The feature dispatch in RoseRelation's switch statements matches on bare integer literals such as -1663305268 for "supplier". Only a trailing comment says which feature each number means, and the same numbers are repeated across many Rose model classes. This makes the code hard to read and easy to break when IDs change. Each case label should name its feature, using one shared definition.

RoseRelation routes six link operations through switch statements on an int ID. These are the add, single get, list get, single remove, remove-all and system-action paths. Each one handles the supplier feature with the literal -1663305268 and a "// supplier" comment, and passes everything else to RoseItem. The same literal appears in RoseConnection, and other classes carry their own magic numbers, such as RoseProcessorOrDevice for connections and RoseState for stateKind. If an ID is mistyped in one class, that feature quietly falls through to the superclass default. I want every class to refer to one shared feature-ID table, so I will use RoseMIAFeatureTable.ID_supplier here.

Java case labels must be compile-time constants, so the table entries have to be static final int fields with constant initializers, not values computed at runtime. I will keep the values exactly the same, so dispatch does not change. ID_supplier must equal -1663305268. Constants that share a switch must stay distinct, or the compiler will reject duplicate labels. The method bodies stay as they are. Every class that currently hardcodes these IDs needs the same conversion. A test should check that each table constant equals its old literal, and that supplier set, get, list and remove through RoseRelation still reach the supplier accessors.